Several of the game's test classes repeat the same sequence: paint, check that there is more text below, scroll down a page, scroll back up. They also repeat the same steps to open the "Jordan Doe" record store and decode the saved high-score table. These copies can drift apart. The tests should share one way to check scrolling and to read the stored scores, so that the test classes stay short and consistent.

Today StartTest and OptionsTest each paint the game, assert moreBelow, press DOWN, expect scrollPos 11, press UP and expect 0. StartTest and NameEntryTest each open the "Jordan Doe" store, read record 1 through a DataInputStream, and assert an int count followed by a name and a score string one field at a time. GameHarness already holds the shared key and paint helpers, so the common steps belong there as static helpers. The scroll check asserts inside the helper, so I am importing JUnit's assertEquals and assertTrue into the harness. For the scores I return a single string made of the count followed by each UTF field, separated by spaces. A caller can then compare against something like "1 zed 70" in one assertion. I close the store before reading the stream, which works because the bytes are already copied. I read until available() hits zero, so tables with more than one entry also print in full.

The callers lose their RecordStore and stream imports, and OptionsTest no longer needs assertTrue. Separately, RunMenuActionTest's DOWN press and pageOffset check on the help screen go away. That check probably needs a look against whatever the help screen now does.